The service list screen shows the "no connection" state whenever the error stream emits, even when the emitted value says there is no error. It also ends up reacting to the same state change more than once after the view is set up again. The screen should show the no-connection state only when an error is actually reported, and each change should be handled once.

Right now onErrorChanged ignores its hasError argument and always calls showNoConnectionState. So an emission of false, meaning the error has cleared, still puts the screen into the no-connection state. The fix is to call showNoConnectionState only when hasError is true. For false I am deliberately doing nothing here and not adding a branch that hides the state. The normal state emissions from stateSubject probably redraw the screen anyway, and I would rather not guess at a hide path before checking how showNoConnectionState and the loading views fit together.

In initiView, subscriptions are added to disposables. If initiView runs again for the same fragment instance, for example when the view is recreated, the old subscriptions are still alive and pile up. That would make each state be handled more than once. Calling disposables.clear() before the new subscriptions are added drops the stale ones. I use clear rather than dispose because clear leaves the CompositeDisposable usable for the add calls that follow.

A test should check two things. Emitting false on the error stream must not show the no-connection state, and emitting true must show it. Calling initiView twice should leave one active subscription, so a single state emission produces a single UI update.